The flip-clock countdown misbehaves in several ways. It drops a second as soon as it is configured instead of after one second. A start of zero or less still ticks into a negative count. Configuring again can leave more than one tick running. Ticking goes on after the view leaves the window. The cap lets through values above 99:59:59. The clock should start cleanly, stop at zero, pause while detached, and cap at 99:59:59.

Right now `configure` clamps with `Math.min(totalSeconds, 360060)` and then calls `handler.post(tickRunnable)`, so the first `decrementRemaining` runs on the next looper pass rather than a second later. The comment on the runnable even admits that a start at 0 or below decrements once into a negative count. Nothing removes a pending tick first, so a second `configure` adds another one. The runnable probably reschedules itself, and in that case two ticks run side by side and the clock counts twice as fast. Nothing ties the ticks to the view's lifecycle either, so the handler keeps holding the view after detach. The value 360060 is past 99:59:59, which is 359999 seconds. Since the clock probably has two hour digits, anything above 359999 cannot be shown.

I will clamp to 359999. In `configure` I will call `removeCallbacks` and then `postDelayed` one second ahead, but only when the clamped value is positive. The same guarded scheduling goes into `onAttachedToWindow`, and `onDetachedFromWindow` removes the callback. I prefer this to adding an "is running" flag: removing the callback and posting it again is idempotent and keeps a single source of truth. The runnable comment needs updating to match. If the runnable reschedules itself, that path should also stop at zero, and I still need to check that.

Separately, `setTextView` should also take `textView.getPaint()` into `textPaint`, so text drawing uses the text view's paint.

Tests should cover these cases:
- `configure(0)` leaves the count at 0.
- The first decrement comes after one second.
- Configuring twice gives one tick per second.
- Detaching stops the decrements.
- An oversized input reads 359999.